The grid item decoration used by the room's new-user list is named GridSpacingItemDecoration2. The name does not say what it does or how it differs from other spacing decorations. It should get a descriptive name so callers can pick the right one. The list must look exactly the same as before.

The new-user list fragment's setupList adds a GridSpacingItemDecoration2 built with ScreenUtil.dip2px(14) to its RecyclerView. The "2" suffix tells a reader nothing. It only hints that another, similar decoration probably exists, and someone reusing one has to open both to tell them apart. I am renaming the class to GridRowSpacingItemDecoration, because the name should say that it adds row spacing in a grid. I still need to confirm in getItemOffsets that this really is what it does. The class keeps its constructor taking a single spacing int, and its body stays as it is, so the rename does not change behaviour.

I also considered merging it into the other grid decoration with a mode flag. That would change behaviour at other call sites, so a rename is the smaller and safer step. In this fragment only the import and the constructor call change, and the 14dp spacing is kept. Other places that use the old name still need to be found and updated, including any XML or reflection uses, or the build breaks. Since nothing functional changes, the check is that the project compiles and the list's spacing looks the same as before.